The wallpaper model classes mark their JSON field names with an annotation from a serialization package that the app's JSON parsing probably does not recognise. As a result, keys like thumb_image and img_url may never land in their fields. The models need field-name mappings that the JSON library actually honours, so responses deserialize correctly.

Right now DataItem maps snake_case keys such as thumb_image, theme_color, zip_file and img_url through the JsonKey annotation imported from serialization. The project parses with Gson (CategoryFragment already uses TypeToken), and Gson honours only its own SerializedName. So JsonKey probably does nothing here, and Gson falls back to the Java field names. That works by luck for id and isFavorite, but thumbImage and imgUrl would stay null, which leaves getThumbImage and getImgUrl empty. I'll switch each annotation and the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the JSON, because the explicit mapping keeps the camelCase getters.

The same swap has to happen across the other model classes: ApiResponseModel, ResponseModel, PaginationItem, WallpaperListResponseModel and CategoryResponseModel, including the comment on isSelected. Fields with no annotation, like isSelected, still fall back to their Java names under Gson. A test should parse a sample item JSON and check that thumbImage and imgUrl come back non-null.